In a grid whose keys do not wrap, pressing right on the last item or left on the first moves the cursor past the items, so there is no cursor item. The cursor should stop at the ends. Also, a selection pointing past the item array should be cleared, not kept.

When the cursor moves in the non-wrapping case, the code increments or decrements `cursorIndex` with no bound check. The comment on the wrapping branch ties wrapping to cursorMode 0, so in other modes nothing keeps the index between `firstIndex` and `lastIndex`. Repeated right presses end up past the last item, and `getCursorItem` probably returns null. I am guarding each step with the bound already in scope: increment only while below `lastIndex`, decrement only while above `firstIndex`. On the left side, `change` is set only inside that guard, so a press at the first item no longer counts as a move. Clamping after the step would also work, but then it would report a change that did not happen.

The selection check has a related flaw: an index at or beyond `items.length` counts as selected. I am folding the length test into the null-item test so that an out-of-range slot is freed to -1, just like a slot whose item became null. A test should use cursor mode 1 and three items. It presses the key that probably means right three times, expecting index 2 and a non-null item. Then it presses the one that probably means left three times, expecting 0.